The purchase-validation request in PaymentController is built with a setter that the request message API no longer offers under that name, so this caller falls out of step with the rest of the message layer. It needs to match the current request API so the app builds and still sends the same flag value.

After a purchase result, the controller creates a random access token and hands it to billingManager.onPurchaseResult. It then builds a ValidatePurchaseRequest through MessageFactory.validatePurchase(packId), with the token as the cookie and the local branded value passed through setBranded. The message builders are being brought to a new set of method names across the codebase: contactRemove requests now go through register instead of enqueue, the conversation stop factory gets a new name, and setContentId becomes setId. The request's flag setter is renamed in the same way, so this call has to follow.

I keep the change to the one call and still pass branded, because the meaning of the flag probably stays the same and only its name changes. I should still check that the renamed setter sets the same field. The cookie, the purchaseTime division and the timeOwnedMillis handling stay as they are. A test should build the request for a pack and check that the cookie and the flag carry the given token and branded value.